In the trophy detail list, two different trophy children that share an end date are treated as the same row. This produces wrong list updates and animations. The featured highlight also follows whether a trophy is permanent rather than whether it is unlocked. Rows should be identified by trophy, and featured should mean unlocked.

Right now `TrophyChildItem.areItemsTheSame` matches rows on `child.endDate`. The inline comment says this is deliberate and holds "whatever their ids". Any two children with equal end dates therefore collapse into one identity for the list diff, so one row can be mistaken for another. That is probably common, since a set of trophies often ends together or has no end date at all. `key` is already built from `trophyId`, so the identity check disagrees with the key the item itself exposes. I'll compare `trophyId` on both sides, which keeps the type check and matches `key`. Then I'll drop the misleading comment and correct the class doc so it says sameness rests on the trophy id.

`isFeatured` currently reads `child.isPermanent`. The wanted meaning is an unlocked trophy, so it should read `child.unlocked`. I still need to check that the model's `unlocked` is populated by the mapping code, which is also being reworked.

A test should show three things:
- Two items with the same end date but different ids are not the same.
- Two items with the same id are the same regardless of end date.
- `isFeatured` follows `unlocked`, not `isPermanent`.